The choose-video screen is tied to a presenter contract type whose only job is to type an empty `setPresenter` callback. The real presenter is a `ProfilePresenter` handed in through `injectPresenter`. The screen should stop depending on that contract so view contracts can be simplified, in line with the follow-user and nation-picker screens.

Today `ChooseVideoAty` overrides `setPresenter(ChooseVideoPresenterContract)` with an empty body. The presenter it actually works with arrives through `injectPresenter(ProfilePresenter)`. So the contract type is imported only to satisfy that one no-op override. The view contracts are being loosened so `setPresenter` takes a plain `Object`, as for `FollowUserAty` and `SelectNationAty`. This activity's override therefore has to follow, or it would no longer match `ChooseVideoView`. I still need to check that `ChooseVideoView` now declares `setPresenter(Object)`, because `@Override` only compiles if it does.

I could instead make `ProfilePresenter` implement the choose-video presenter contract and pass it through `setPresenter`. That would widen a shared presenter for a callback that does nothing, so I keep the override empty and change only its parameter type. I also drop the unused import. Injection through `injectPresenter` is untouched. The main check is that the project compiles and the screen still receives its presenter.